The product detail screen works, but its code is hard to follow. Local names in the network reply handlers don't match what they hold: the wishlist reply is called "author", and the notify-user and cart-quantity replies are both called "addtocart". One add-to-cart handler has a local that hides its own parameter of the same name. Parameters use vague names like "prid", "adapter1", "i" and "id" for a message. I want names that say what each value is, with leftover unused locals and needless conversions gone, and no change in what users see or in what is sent to the server.

The activity has several coroutine handlers that follow the same pattern. Each dismisses the spinner, takes response.body.data into a local, and branches on status 1, 0 and 9. The locals have drifted from their meaning. In the wishlist handler the reply is held in author. The notify-user and cart-quantity handlers both reuse addtocart. The rating handler calls its reply ratting, the same name as the request map built a few lines earlier. Nothing is broken, but anyone reading the error paths has to reread each handler to see which reply's message reaches Utils.errorAlert.

The worst case is addtocartApi. It takes a parameter addtocart, the request map, and then declares a local val addtocart for the reply data. Every later use in that handler refers to the reply, which works but only because of shadowing. I rename the reply to addtocartData and the trailing index parameter i to position. The comment explaining the non-null assertion has to say position!! so it still matches the call to dlgAlreadyCart. I rename each other reply to what it is: wishlistResponse, ratingResponse, notifyUserResponse and cartQtyResponse. I considered one shared name such as response for all of them, but response is already the NetworkResponse in every handler, so a specific name per endpoint is clearer.

Parameter names get the same treatment. dlgAlreadyCart becomes productId, position and variantId, in place of prid and the snake_case variant_id. dlgConfirm's id is really message text, because callers pass strings like "<name> add successfully." or the server message. cartData's guestCartList parameter is a single product, so guestProductData matches what the caller already uses. In the guest add-to-cart function, originalCartListData becomes cartData and selectId becomes selectedItem; elsewhere, tempList becomes imageList and adapter1 in adapterSetup becomes imageList. I keep the Log tag string "SelectId" unchanged, since that is output and not a name.

Two places need more care. The welcome-screen redirect names its Intent i. Renaming it to intent shadows the activity's intent property inside that else block. That is acceptable because the block only sets flags, starts the activity and calls finish(). In the rating request, ratingValue.toString() is probably redundant because the map is HashMap<String, String> and ratingValue is probably already a String. I drop the call and let the compiler confirm the type; if it is not a String, this edit must not go in. In the result callback I remove the unused data local and read result.resultCode directly. The RESULT_OK branch still clears reletedProductdataList and reloads related products.

Nothing outside this class should need to change. Every renamed item is a private function, a parameter or a local, and all call sites are inside the same activity. The one I still need to check is dlgAlreadyCart's positive-button lambda. It declares its own i for dialogInterface, i, so the lambda's i does not collide with the position parameter. The guest branch further down should probably still index with position; I need to check that it no longer mentions the old name.

Behaviour should stay exactly the same, so testing is a regression check, not new assertions. For a logged-in user: toggle the wishlist, submit a rating, request a stock notification, add to cart both a new product and one already in the cart, and increase quantity through the dialog. Each status-0 and status-9 path should show the same server message as before. For a guest: adding a product writes the same JSON list and cart count to preferences, and re-adding it opens the already-in-cart dialog. The image pager and indicator dots should build the same way for products with and without images.